The map delegate interface does not line up with the rest of the maps code. Several listener setters take callback types that differ from the ones the listener stubs and callers use. The indoor-building getter returns a different type from the focused-building getter, and a comment has to explain the mismatch. The non-null annotation comes from an `annotations` package instead of androidx, unlike what the other delegate interfaces are moving to. I want the setters to take the matching callback interfaces and both building getters to return the same building type, so that callers work with one consistent set of types and the module builds cleanly.

Today `GoogleMapDelegate` declares its setters against a mix of callback types. These are `IndoorStateListener` for indoor state changes, `InfoWindowClickListenerDelegate` for info window clicks, `MapLoadedCallbackListener` for the map-loaded callback and `OnMyLocationClickListener` for my-location clicks. `getIndoorBuilding` returns `mapscore.IndoorBuildingDelegate`, while `getFocusedBuilding` returns `app.maps.delegate.IndoorBuilding`, and a doc comment only records that they differ. `NonNull` is imported from `annotations`. The setters sit next to ones that already use the plainer names, such as `InfoWindowClickListener` and `MyLocationClickListener`. So the problem is that this interface grew against two vocabularies of types, not that the calls do the wrong thing.

My fix is to settle on one set. The info window click setter takes `InfoWindowClickListener`, the my-location click setter takes `MyLocationClickListener`, the indoor setter takes `IndoorStateChangeListener`, and the map-loaded setter takes `OnMapLoadedCallback`. `getIndoorBuilding` returns `IndoorBuilding`, like `getFocusedBuilding`, which lets me drop the `mapscore.IndoorBuildingDelegate` import and the apologetic comment. I could instead keep the building delegate type and convert at call sites, but the proxy and stub work on `IndoorBuilding`, so aligning both getters is simpler and clears the comment's reason to exist. `NonNull` moves to `androidx.annotation.NonNull`, the same swap the street view, map view and projection-style delegates are getting, so every interface uses one annotation source.

Some things have to change with this. Every implementation of `GoogleMapDelegate` and every caller of these setters and of `getIndoorBuilding` needs the new signatures. Any place that cast the old building delegate type needs a look. The callback interfaces for indoor state and map loading must exist with matching method shapes, alongside the new `InfoWindowCloseListener` and the street view change listener. Two neighbouring declarations still look odd and need a separate look: `setOnIndoorStateChangeCallback` takes an `InfoWindowClickListener`, and `setOnMapClickListener` takes a `MyLocationClickListener`.

A test should pin down that an indoor building read through its proxy reports its levels, active, default and count values and underground flag. It should also check that activating one level sends calls only to that level's binder, so the `IndoorBuilding` return type is exercised end to end. A second test should send events through each listener stub, marker-based info window click and close included, and check that the listener gets the decoded value.